Click handlers across the app are written as Java 8 lambdas, so the code only builds with lambda support turned on. We want these screens (the contacts list's search box and friend rows, among others) to build without relying on that support, while clicks behave exactly as they do today.

In ContactsActivity, the search field is not focusable. Clicking it opens ContactMainSearchActivity, and tapping a row in the friends ListView starts a P2P session through SessionHelper. Both listeners are lambdas, and both use `this` to mean the activity. The same lambda style shows up in ListScreenActivity, TitlePopup, MainActivity, the shop adapters, CodeSender and other places. So the real need is to get the app to compile without lambda support, and one file on its own does not meet it. Changing the build config or relying on desugaring would be the other path, but we want source that needs neither.

I'm rewriting each lambda as an anonymous View.OnClickListener or AdapterView.OnItemClickListener. That means importing AdapterView here. The trap is `this`: inside an anonymous class it points to the listener, not the activity. Every `this` used as a context argument therefore has to become ContactsActivity.this, or the matching outer name in the other files. Locals the listeners capture, like friends here or tab and bean elsewhere, need to be final or effectively final for the target Java level, so that still needs a look. A test should confirm that tapping search opens the search screen and tapping row N starts a session with friends.get(N).